CountdownTicker types its onFinished and onTicked callbacks with the unclear M7.a_2 and M7.c_2 interfaces. Code that reads or calls them cannot tell what they are. They should use the standard Kotlin zero- and one-argument function types, as neighbouring UI classes now do.

CountdownTicker extends CountDownTimer and holds two public final callbacks: onFinished, typed as M7.a_2, and onTicked, typed as M7.c_2. By their use elsewhere, M7.a_2 is probably the no-argument function shape and M7.c_2 the one-argument shape. DrawerFactory invokes an M7.a_2 with no arguments, and GroupCallbackRunnable carries an M7.c_2 as its callback. Those classes and the drawer actions are moving to kotlin.jvm.functions.Function0 and Function1, so I retype the two fields to Function0 and Function1 and import both.

The constructor, TICK_INTERVAL and the 5-second, 1-second schedule stay as they are, so timing behaviour is unchanged. The fields are assigned in the constructor from actionDispatcher, so I still need to check that whatever is stored there is compatible with Function0 and Function1. Callers that read these fields may need their declared types updated as well. A test should confirm that onTick passes through to onTicked and that onFinish calls onFinished once.